Form rendering, validation, list display and search code keep checking a field's type against bare numbers such as 4, 7, 12 or 26. A reader cannot tell which type each number means without looking it up, and a wrong digit still compiles and quietly sends a field down the wrong path. I want every one of these checks in the object document, form template, list and select code to name the field type it means. The HTML, validation messages and search filters they produce must not change at all.

Today ObjectDocument branches on `f.getType()` with raw integers. The edit-form switch uses 4, 5, 6 and 7 to build date, datetime and time inputs and enum selects. The validation switch uses 4, 5, 6 and 15. The read-only/extern rendering block checks 15, 12, 22 and 23 to decide when to build a JavaScript regexp. It then switches on 2/26, 4, 5, 6, 7 and the group 12/15/22/23/25. ObjectFormTemplate, ObjectList and ObjectSelect do the same with other codes, including 0, 8, 9, 11, 13, 14, 17, 19, 20, 21 and 24. The logic is correct, but the meaning sits only in the reader's memory or in nearby comments. That is why mistakes are easy.

I'll use the field type constants on ObjectField, such as TYPE_DATE, TYPE_ENUM, TYPE_REGEXP and TYPE_GEOCOORDS. The type code belongs to ObjectField, so that is the natural home. Local constants in each class would scatter the mapping again, and an enum would mean changing what `getType()` returns everywhere.

Java case labels need compile-time constants, so each TYPE_ value must be a `static final int` initialised with a constant expression. Otherwise the switches won't compile. I also have to confirm every value matches the number it replaces: 0 ID, 1 INT, 2 FLOAT, 3 STRING, 4 DATE, 5 DATETIME, 6 TIME, 7 ENUM, 8 BOOLEAN, 9 PASSWORD, 10 URL, 11 HTML, 12 EMAIL, 13 LONG_STRING, 14 ENUM_MULTI, 15 REGEXP, 17 DOC, 19 EXTFILE, 20 IMAGE, 21 NOTEPAD, 22 PHONENUM, 23 COLOR, 24 OBJECT, 25 GEOCOORDS, 26 BIGDECIMAL. One transposed value would silently change behaviour, because the compiler can't catch it. Duplicate values would surface as duplicate case labels, which is a useful check in itself.

The structure of each switch must stay as it is. In the rendering switch, the FLOAT/BIGDECIMAL case formats the value and then deliberately falls through into `default`, so that order and the missing `break` must be kept. The multi-label group for email, regexp, phone, color and geocoords must keep all five labels. Only the type comparisons change. Some nearby numbers are not field types and stay as they are: `f.getSearch()==4`, `grant[2] == 1`, the `ctx.get() == 16` check, and the size/length arguments to `Tool.convertGuiToService`. The first argument to `convertGuiToService` is also a type code (4 and 5). Whether it should use the constants too still needs a look at that method's contract. Comments such as "Type 8 gives…" in ObjectSelect and "neither 0 nor 14" may deserve rewording later, though they stay accurate.

Other files probably compare types numerically as well. I'll sweep for `getType() ==` and `type ==` patterns in the rest of the project, so that some checks don't end up named while others stay bare.

Behaviour should not change at all, so the tests that matter are equivalence tests. One would assert each ObjectField type constant equals its historical integer code, which guards against a future edit to the constants. Another would render a form and a read-only view with a date, datetime, time, enum, float and regexp field. It should check that the generated HTML, calendar links and placeholders are unchanged, that float values are still formatted before the default rendering, and that validation still raises ERR_DATE, ERR_DATETIME, ERR_TIME and the regexp message for bad input.